Every test class that needs its own box MAC repeats the same setup and teardown: set the device.mac system property, then restore it to the default 00:11:22:33:44:55 afterwards. The copies drift easily, and a wrong restore value would leak one test's device into the next. The wanted outcome is a single shared way for a test class to declare which MAC it runs as.

Right now each class, ActivationCodeTest among them, has a @BeforeClass method that sets System property "device.mac" to its own value (00:11:22:33:44:a2 here). It also has an @AfterClass restoreMac that writes back the hard-coded 00:11:22:33:44:55. That literal is copied into every class. If it ever changes, or one copy is mistyped, later tests quietly run as the wrong device. The duplicated method pairs also hide the only thing that differs between classes, which is the MAC.

I'll move this into a JUnit class rule, Device, in the host package next to Host, and each class will declare it in one line with Device.mac(...). A rule fits better than a shared base class: these are plain RobolectricTestRunner classes, and a rule composes with anything else later. The rule should probably restore whatever value was there before rather than a fixed default, and it should restore it in a finally block so a failing class still cleans up. The same edit applies to SignInTest, BlockedPortalTest, ServerMessagesTest, StartUpUnknownDeviceTest, AppUpdateTest, the settings tests and SubscriptionsTest. Each class's MAC stays exactly as it is.